The class that models a user's own, self-created sticker pack has the unclear name StickerPack2. It sits next to StickerPack, and the name gives no hint of how the two differ. Anyone reading the database helper, the pack list adapter or the create-sticker screen has to open the class to learn what it holds. It should be renamed so the name plainly marks it as a user-owned pack. Behaviour must not change.

Today StickerDatabaseHelper works with StickerPack2 for every own-pack operation. addStickerPackOwn takes one and stores it under the stored login id. getStickersFromID builds one from the own-pack table filtered by pack id and login id. getAllstickersOwnRaw returns a list of them for a login user. StickerPackAdapter keeps a List<StickerPack2> and hands a StickerPack2 to its click and delete listeners. CreateStickerActivity holds the list and implements those listeners. The type itself is fine. The trouble is only that "2" says nothing, while addStickerPackOwn and getAllstickersOwnRaw carry "Own" in their names. Renaming the class to match that wording fixes the mismatch. I could instead fold it into StickerPack, but that is a separate model for the shared packs, and merging them would change how they behave, not just what they are called. A pure rename keeps the constructor (identifier, name), setPackid, setStickers and getStickers exactly as they are.

Every reference has to move together, or the build breaks. That means the class and its file, the imports, the helper's signatures, the adapter's field, constructor and bind method, the listener overrides in CreateStickerActivity, and the tests. The local parameter name stickerPack2 in onDeleteClick can stay, because it does not affect compilation. Other uses of the class elsewhere in the project still need a search. StickerDatabaseHelperTest only needs its types updated. It should keep pinning down the same behaviour: packs are stored per login id, each comes back with its three stickers in order, another user sees none, and a lookup by id returns the right pack when a second pack exists.